Overtaking a friend's score on the in-run leaderboard does nothing for quests, so the defeat-friends mission cannot progress. Passing any entry other than the player's own should count as beating a friend. The pass check should use the difficulty level from the running game data, and clearing the leaderboard should stop the rows scrolling rather than fading them out.

In `LeaderboardManager`, the update takes the entry at `lastIndex`. It returns early when the session score plus the level times 25 is at most that entry's raw score. Otherwise it shows a row, bold when `lastIndex == playerIndex`, and steps `lastIndex` down. Nothing tells the session that a row was passed, so the quest counting defeated friends gets no events. The level still comes from `GameSession.getStats()`, but the level now lives in `GameData`. I'll read it from `GameData.getInstance().getLevel()` and keep the same threshold.

Right after `showRow` I'll notify `GameSession` that a friend was passed, but only when `lastIndex != playerIndex`, because overtaking your own old score is not beating a friend. The notice sits after the early return, so it fires once per entry actually passed. The session then forwards it to the current missions. `clearRows` should call `setScrollSpeed(0)` on each row instead of `fadeOut(0)`. `ScoreRow` probably needs a look to confirm that method exists. A test should check that passing friend entries raises the count, that passing the player's own entry does not, and that nothing fires when the score is under the threshold.